The shared scan state holds a boolean named just "flag". It is true while a folder scan is running, and several screens and the scan task read or write it. The name says nothing about what it means. Every reader has to work that out from context, and the comments near each use have to explain it again. The goal is for that field to carry a name that states its meaning, so the start/stop logic, the menu state and the progress bar checks read plainly. No change in behaviour is wanted: scans should start, stop, pause and resume exactly as they do today.

Today ScanData keeps a public static boolean, flag, next to paused, selectedIndex and the result collections. FolderScanTask sets it to true in onPreExecute before it calls invalidateOptionsMenu. The task clears it in onPostExecute and in stopScan. ScanActivity resets it in onCreate. In the results activity it is what stops a second concurrent scan from starting when folders are picked. It is also what decides, when the start/stop menu item is pressed, whether that press stops the scan, and in onPrepareOptionsMenu which icon shows and whether the progress bar is visible. In onResume it gates the one-time auto-start together with paused and autoScanPending.

There is no bug in any of this. The trouble is that "flag" explains nothing, so the comment at the folder-picker gate has to say "flag is true while a scan runs". The name scanRunning describes exactly the state each of these sites already assumes. I'm choosing it over something like isScanning or scanInProgress because it reads cleanly in the negated checks, such as !ScanData.scanRunning && !ScanData.paused. I'm leaving the field as a plain static boolean. Hiding it behind accessors or an enum that folds it together with paused would be a real redesign. That would also change how onResume and the stop path combine the two fields, and it goes beyond a rename.

Since this is only a rename, every read and write has to move together, or the build fails. In the results activity those are the gate in the folder-picker callback, the two early returns in the later result handlers, the stop branch in onOptionsItemSelected, the icon choice in onPrepareOptionsMenu, the auto-start check in onResume, and the progress-bar visibility line. FolderScanTask's three writes and ScanActivity's reset also change, and the comments that mention "flag" get reworded to match. Other files outside the ones I'm editing may still refer to ScanData.flag, so I'll search the whole project for it and not assume these are all of them.

Some of the logic needs to stay exactly as it is. The stop branch still clears the field and sets paused even when scanTask is null, which happens when the screen was recreated mid-scan, because the running walk only sees the shared state. onPreExecute still sets the field before invalidateOptionsMenu, so the menu shows the stop icon. onPostExecute still clears both fields so a new scan can start. None of the conditions or their order change. Only the identifier changes.

No new test is really needed beyond confirming that the project compiles and that nothing still mentions the old name. If there is a behaviour check, it should pin down that: scanRunning is true between onPreExecute and onPostExecute; picking folders while it is true does not start a second task; pressing stop clears it and sets paused, so onResume does not restart the scan; and the progress bar's visibility follows the field.